Many calls to StringUtils.isEmpty pass a String with an explicit (CharSequence) cast, in this adapter and across the app. The cast adds nothing: a String is already a CharSequence. It clutters otherwise simple checks. The wanted result is the same checks with no redundant casts and no change in behaviour.

In this adapter, getDisplayName checks item.getPhone() with com.blankj.utilcode.util.StringUtils.isEmpty, after casting the value to CharSequence. The ITEM2 branch of the binding code does the same to the result of getDisplayName before choosing between "" and the highlighted title. Both values are Strings, so the cast is an upcast the compiler would apply anyway. It only makes the lines harder to read.

I plan to drop the cast at each call site and leave the fully qualified StringUtils reference and all logic unchanged. One thing to confirm before removing it: that StringUtils does not have another isEmpty overload that takes String and behaves differently. If it did, the cast would matter. The same cleanup applies in the other classes that use this pattern, such as the captcha listeners, SpHelper and the MultiItemEntity beans. A test should check that null and empty phone values still make getDisplayName return just the name, and that a non-empty phone gives "name/phone".